Several view models that this file imports have been moved to new packages or given new class names elsewhere in the project. Because the file still points at the old locations (the account profile view model, the share actions view model, the category looks view model, the stable diffusion view model, the main view model, the profile screen view model and the startup view model), it no longer compiles. It should resolve each of these against where the class now lives. The rest of the file should keep working with the names it already uses, and its behaviour should not change.

This file looks like a central wiring point. It imports many view models, repositories and controllers and probably builds or provides them. Seven of its imports now name classes that have been relocated or renamed. ProfileViewModel moved from app.account into app.account.session. StartupViewModel now lives in app.launch. The others were renamed, and most also moved: ShareActionsViewModel is ShareViewModel in app.actions2, CategoryLooksViewModel is CategoriesViewModel in categories2, StableDiffViewModel is GenerationViewModel in the same app.generation.viewmodel package, MainViewModel is StartupViewModel in app.main.ui, and ProfileScreenViewModel is ProfileViewModel in app.profile.

There are two ways to fix this. I could rewrite every reference in the body to the new class names, or I could import each renamed class under its old name with an import alias. I prefer the aliases. The body keeps compiling unchanged, and the edit stays confined to the import block. The collisions make this more than a style choice. The new app.profile.ProfileViewModel shares a simple name with app.account.session.ProfileViewModel. The new app.main.ui.StartupViewModel shares one with app.launch.StartupViewModel. CategoriesViewModel from categories2 collides with app.categories.CategoriesViewModel, which is already imported. ShareViewModel from app.actions2 collides with the existing app.share.ShareViewModel. Importing these under their original names keeps every simple name unique.

What still needs a look: confirm each target package and class name really exists after the move, and check that the renamed classes keep the constructor parameters this file passes in. Other files that import the old paths probably need the same treatment. A build of the module is the main check. A test that resolves each of the seven view models through this wiring and asserts it gets an instance of the expected relocated class would catch any mix-up between the same-named pairs.